Changing the business name updates the local push name and tells the user it worked. But the server never receives a signed verified-name certificate for the new name, and the stored signed certificate ID is not updated to match. The registration server should hold a certificate carrying the new name, and the local record should point at that certificate's serial.

Today VNameCertUploadManager.updateCert builds a VNameCert through vNameCertManager.createCert, then ignores it. It sends only a "verified_name" node with a name attribute through registrationClient.send, so the certificate's bytes never leave the device. I plan to build the iq by hand on the registrationClient's messageClient: a fresh id, type "set", xmlns "registration", and a verified_name child whose data is cert.data, in the same way the prekeys upload attaches its bytes. I am not keeping the convenience send, because it cannot carry a data payload. I pass 32000L as the send timeout to match the existing wait on answer.

The error mapping, including "too-long", stays as it is. The signed cert ID in SmbCriticalDataStoreImpl probably needs updating on success; I still need to check where that happens. The test should parse RegistrationServer.INSTANCE.verifiedNameCert with VNameCertDetails. It should then assert that the name is "Corner Bakery" and that the serial equals getBizSignedVNameCertId().